Classes like NotImplementedException and Disposable are imported from several scattered packages across the imaging code, so the same type is referenced in different places from file to file. I want every file to point at one canonical location, so the shared types stay consistent and the build resolves them.

This png3 class currently imports NotImplementedException from the imaging Exceptions package and Disposable from pd.internal.system. Other files are moving at the same time. Some pull Disposable from pd.internal.enums, and the threading code also uses pd.internal.system. All of them are switching to one home for each type. Disposable goes to pd.internal.ms.System, and the exception types go to t.private_.ms.System. If this file kept the old imports, it would probably resolve to a different Disposable type, or to one that no longer exists. Then implementing or passing it across the png3 boundary would break.

The fix is only to retarget the imports. The class body, including its use of RegionEncoder, ExtendedMath and the drawing3 types, should not need to change, because the simple names stay the same. The other imports here stay as they are. I still need to check that the new Disposable has the same method signature the class overrides. The real test is that the module compiles and the png3 paths behave exactly as before.